The JSON field-name annotations on UserWorkoutProgress use an unclear alias, uh.b_2, in place of Gson's field-name annotation. That makes the wire mapping hard to read and keep in sync. The fields should name their JSON keys through Gson's standard annotation, keeping the same key strings, as the related model classes in app.model do.

UserWorkoutProgress marks each of its ten nullable fields, from workoutId through jumpInfo, with uh.b_2 and the JSON key, which equals the field name in every case. The name uh.b_2 says nothing about what it does. A reader has to guess that it acts as Gson's SerializedName. Sibling models such as CurrentJpm, Badges, UserChallengeProgress and UserCountProgressResponse are getting the same treatment, so this class should match them. I will add the com.google.gson.annotations.SerializedName import and swap the annotation on each field, keeping every key string exactly as it is. That way nothing changes on the wire, assuming uh.b_2 really is that same annotation, which I should confirm before I swap it. I am not touching the kl.* imports or the nested UserWorkoutProgressSerializer in this pass, because that is a separate cleanup.

One thing to remember is that the class has two mappings: the Gson keys and the kotlinx serializer's descriptor names. This change affects only the first. A good test would parse a camelCase JSON payload with Gson into UserWorkoutProgress and serialize it back, checking that every field round-trips under the same keys, nulls included.